Looking up a stored contact by wallet address goes through a task named as if it deletes the contact. Someone reading the user-info edit flow or other callers may think a delete-then-reinsert happens. Lookups should read as lookups, and behavior should stay unchanged.

In EditUserInfoViewModel, saving the nickname runs DeleteContactLambda(walletAddress, null) on Dispatchers.IO, cast to suspend CoroutineScope.() -> Contact?. If a contact comes back, the code sets nickName from nameField and reinserts it through ContactsInsert. Nothing is deleted here; DeleteContactLambda only finds the contact. ContactByAddress already exists, but only as a typealias of DeleteContactLambda, so it keeps the misleading type underneath. I'll make ContactByAddress a real class. It implements suspend (CoroutineScope) -> Contact? and calls contactDao.findContact(contactKey). It keeps an optional continuation parameter so existing two-argument calls that pass null still compile.

The rest of the flow stays the same. A null lookup still skips the nickname update, and nameField.value!! still throws when the field's value is null. Every other caller needs the same switch: the account coroutine, the scan jobs, the name loaders, the search view model and the red packet loader. I still need to check whether DeleteContactLambda has any callers left. A test should show two things. For a known address, the saved contact is reinserted with the new nickname. For an unknown address, nothing is inserted.